The visits screen's scroll listener still relies on unclear, cryptic names: a short-named RecyclerView base class, callback methods named b and a, and layout manager calls y(), H() and W0(). These don't line up with the standard RecyclerView and LinearLayoutManager APIs the rest of the screen is moving to. It should use the real scroll-listener API so it compiles and keeps loading the next page of visits when the user reaches the bottom.

Right now VisitScrollListener extends RecyclerView.q_2 and overrides b and a. In b, for a downward scroll (i2 > 0), it stores three layout manager values on Ziyaretler. It then starts the next-page load once spareFlag is false and spareInt1 + spareInt3 equals spareInt2. The listener is also moving to the standard API, so these names have to match the real ones. Otherwise the @Override annotations won't resolve, and Ziyaretler's addOnScrollListener won't accept the listener. The mapping follows from the other scroll listeners: y() is the child count, H() is the item count, and W0() is the first visible position. BildirimScrollListener and ListScrollListener are being changed the same way.

I keep the logic exactly as it is: the i2 > 0 guard, the spareFlag gate and the equality check. The equality check fires only at the exact end of the list, not past it. I leave that alone, since changing it here would alter behaviour. The empty onScrollStateChanged stays empty. A test should check that scrolling to the last item sets spareFlag and starts a single load, and that scrolling upward does nothing.